The three main dashboard screens (the store manager's, the boss's and the regional manager's) each keep their own private copy of the same small helper. It turns a month's consumption, cash or service-people figure into a number for the "比上月" trend comparison, counting empty text as 0. Three identical copies can drift apart, and a fix to one may never reach the others. The trend comparison should live in one shared place that all three screens use, with the current behaviour unchanged.

In SManagerMainActivity the trend block compares this month against last month for consumption, cash and service people. It uses a private static parseAmount that returns 0 when TextUtils.isEmpty is true and otherwise calls Double.parseDouble. A result of >= picks img_up with "比上月+" and PercentFormat. Anything else picks img_down with "比上月-" and PercentFormat1. BossMainActivity and RMMainActivity carry the same private method, character for character, and use it in the same three comparisons. The problem is only duplication. The logic is correct but owned three times.

DoubleUtil already holds the number helpers these screens call, such as PercentFormat and PercentFormat1, so it is the natural home for one public static parseAmount. A base activity would be the other choice, but these screens extend MvpActivity with different presenters, and a parsing rule is not activity behaviour. I keep the body exactly as it is, empty or null gives 0 and anything else goes to Double.parseDouble, so no comparison changes. A non-numeric, non-empty string still throws NumberFormatException as before. I am leaving that alone because changing it would alter behaviour in all three screens. DoubleUtil needs the android.text.TextUtils import, and its doc comment should state the empty-as-zero rule.

In this activity, and in the other two, each call site becomes DoubleUtil.parseAmount, and the private copy is deleted. The TextUtils import in each activity may still be used elsewhere, so I should check before removing it. A test should pin down that parseAmount returns 0 for null and for "", returns the parsed value for something like "12.5", and that equal values still go to the up branch. TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run.